Screens that read documents, lists, bulletins, destinations and similar data do so through a separate query helper, which is a second path to the database. That helper has its own method names, and it closes connections with close() where the main database class uses disconnect(). The bulletin tree, the document viewer, the caches, the search rows, the drop handler and the update shutdown should all go through the one shared database class. The tree has to keep loading publisher types, years and issues, and selecting a node has to keep filling the document list just as it does today.

Right now the bulletin tree opens a DocumentQueries in three places. In loadFromDb it reads the publisher types for group 4. When a node expands, it loads the publishers of a type with their register and builds year and issue nodes from them. On selection, for case 3, it reads the publisher's date so it can build a list query from the year and the publisher type. Each of these closes the helper with close() inside a finally block. The same helper also turns up in DestinationCache, DocumentViewer, MnemonicSortCache, DocumentIdSet, the search rows, RelationsPanel2, ListLoader, DocumentDropHandler and UpdateController. So there are two query surfaces to keep in step, and they use different names for the same work.

I plan to move these named queries into Database, which gains select/change helpers that bind values as parameters, and then point every caller at it. A thin wrapper around Database could have kept the old call sites as they are. I'd rather not, because that keeps the duplicate names alive, and the goal is to have one set. For this tree that means selectPublisherTypesByGroup(4), selectPublishersByType, selectPublisher for the date, getPublisherTypeId, and disconnect() in every finally. selectPublisherDocuments and bulletinDocumentsQuery keep their names. The "Date" column read from rs6 has to keep the same name in the new query. The node expansion code also reads columns from rs2, so the publisher-by-type query has to return those same columns, and I need to check that.

For edge cases: case 3 only sets the calendar when rs6.next() succeeds, so a missing publisher still falls back to the current year, and that stays as it is. Catching Exception and logging it also stays. Elsewhere the changes are mostly renames: selectDestinations becomes selectUserDocumentActParts, getUserComment becomes selectUserComment, and UpdateController's CHECKPOINT/SHUTDOWN go through execute2. It is probably worth searching for any leftover DocumentQueries references before removing the class.

Tests should check three things. Group 4 yields the same type rows as before. Expanding a type gives the same years and issue nodes. Selecting a publisher node builds a query for the right year and type id. Each path should leave the connection disconnected, including when an exception is thrown.